The dynamic light that follows a player is handled wrongly across dimensions. Its bookkeeping only knows a position. When a player changes dimension, the cleanup reads and rewrites the block at those coordinates in the level the player is now in. It should restore the light block it placed in the old level. A placed light in the same spot in the new level can also be mistaken for the old one.

Separately, totem-debt data whose owner text is not a valid UUID should fail to decode cleanly rather than throw.

Today LightAnchor records only position, originalState and placedState, and UtilityEffects always uses player.level(). The reuse check then accepts an anchor whose coordinates and placed state happen to match in a different dimension. The restore path compares and sets the block in whatever level the player stands in now. After a portal trip the stray light in the old level stays. A block in the new level that equals the placed state gets overwritten with the old original state.

I am adding a ResourceKey<Level> dimension to the record. This is the key itself, not a level reference, so it stays a plain value. The placement code stores player.level().dimension(). The reuse check compares that key with ==. The restore fetches the matching ServerLevel from the server and reads and writes there. Every place that builds a LightAnchor has to pass the new component. If the attachment is persisted or synced with a codec somewhere, that probably needs the field as well and still needs a look.

The UUID codec currently uses xmap with UUID::fromString. Malformed text therefore throws IllegalArgumentException out of decoding instead of producing a DataResult error. Switching to comapFlatMap keeps encoding as toString. It turns bad input into an error reading "Not a UUID: " followed by the text, which the caller can handle like any other decode failure.

Tests should cover three things. First, place a light in one dimension, move the player to another, and check the original block returns in the first level while the same coordinates in the second stay untouched. Second, a matching position in another dimension must not count as the existing light. Third, decoding a non-UUID owner must give an error result, and a valid one must round-trip.